The navigation drawer test finds the "Activity Feed" row by looping over the menu's children by hand. If no row matches, it fails with a bare null pointer error instead of a useful message. Opening a drawer row should be a shared test step that reports clearly when the row is missing.

Right now the test walks `menu.getChildAt(i)` and keeps whichever child's texts start with "Activity Feed". It calls `findViewById(R.id.menu_item_layout).performClick()` on that child and then `AppDriver.idle()`. If no row matches, `feedRow` stays null and the test dies on a null dereference that says nothing about what the menu held. Every other test that needs a drawer row would copy this loop. So I'm moving the lookup into the driver as `app.openDrawerRow(home, "Activity Feed")`. It opens the drawer on `R.id.drawer_layout`, idles, finds and clicks the row, then idles and follows. When nothing matches, it throws an AssertionError naming the title and dumping the menu texts.

In this test, the `View` import becomes unused and goes away. The test still checks that the menu contains "Dan Ford" before tapping. It should go on to assert that `ActivityFeedFragment` is now in `home`, because a root host swaps its own content rather than starting a new activity. The return value of `follow()` isn't needed here. It's probably worth checking that opening the drawer a second time, in case the test already opened it, does no harm.